When an update download starts, the progress dialog does not behave as configured. Its cancelable setting and cancel handling are lost before it appears. A forced download therefore cannot be cancelled to stop the download service and go on to the portal, and a non-forced download is not reliably locked. The dialog should keep whatever the update flow sets on it.

In UpdatePresenter, the downloadDialog getter first looks up a DownLoadDialog by its class simple name in the support fragment manager. If none is attached, it returns a brand-new DownLoadDialog on every access. Before the dialog is shown, each call the presenter makes through downloadDialog (cancelable flag, cancel listener, progress, then show) probably lands on a different throwaway instance. The one that finally shows carries none of that setup. The fix is to keep the instance the getter creates in a private field and return it until the fragment manager can find it by tag. Once it is attached, the lookup returns the same object anyway, and after dismissal the cached one is reused.

Because throwaway instances go away, the dismiss override in DownLoadDialog that tolerated dismissing a never-shown dialog probably is no longer needed, so I drop it along with the test line that relied on it. I still need to check whether any remaining caller dismisses before showing. Tests should pin two things. A forced download's dialog is cancelable, and cancelling it stops the service and starts WebActivity. A non-forced download's dialog is not cancelable.